The ID card upload screen sizes its two card slots from a screen-width helper reached through an unclearly named third-party class, a_2.N0. Width should come from the app's own DensityUtil, as it already does elsewhere, so the layout stops depending on that obscure import.

In UploadIDCardActivity, after ButterKnife.bind, the card width is the screen width from a_2.N0(this), minus DensityUtil.dp2px(27), halved. The height is width times 110 divided by 174. This is the only place the file uses a_2, yet it pulls in an import from the f.o.a.a.y0 package for it. Its name says nothing, and it ties the layout to a library's internals. DensityUtil is already imported and used in the same expression for dp2px, so DensityUtil.getScreenWidth() is the obvious replacement, and I can drop the a_2 import. I keep the 27dp margin and the 174:110 ratio exactly as they are.

The same swap from a_2.N0/M0 to DensityUtil.getScreenWidth/getScreenHeight is going through the other views and dialogs, so the codebase ends up with one source for screen size. One thing still needs a look. a_2.N0 takes a Context, while getScreenWidth takes none, so it probably reads global display metrics. I should confirm the two agree, and check what happens in multi-window mode, where the window can be narrower than the screen. A test should pin down that on a 1080px-wide screen with 81px of margin the cards come out 499 by 315.